In a chat, a message whose attachment is the empty placeholder, not the "none" value, shows up as an attachment row and not as plain text. The sent text then fails to appear as an ordinary message bubble. Such messages should render like any other text message.

The view-type decision in MessageContactAdapter checks in order: deleted, voice, then `item.attachment == Attachment.NONE` for text, then a local attachment with previews, then falls back to AttachmentMessage. A message carrying `Attachment.EMPTY` passes the NONE check without matching, and it has no previews, so it lands in the generic attachment branch. That is probably what newly synced or just-sent text messages carry. My fix is to treat EMPTY the same as NONE in that text branch. Keeping the branch order intact means deleted and voice messages still win first.

I could normalize EMPTY to NONE where attachments are built. But other code may rely on telling the two apart, and that still needs a look, so a local check here is less risky. The chat tests should pin this down. They should confirm that synced messages appear on screen after a chat opens, and that a typed "On my way" appears in the chat after sending.